OutOfStockHistory does not compile because two of its fields use the placeholder type UNKNOWN, and so do their setters. These are processedBusinessUnit and uniqueitem. Each needs its real domain type: processedBusinessUnit is the plant business unit that processed the item, and uniqueitem is the scanned unique item it refers to. Until that is fixed, the class cannot build and nothing that depends on it can use it.

Right now OutOfStockHistory declares processedBusinessUnit and uniqueitem as UNKNOWN, and setProcessedBusinessUnit and setUniqueitem take UNKNOWN too. Since UNKNOWN is not a real type, the file does not compile. The same placeholder shows up in sibling classes being fixed alongside this one. DeliveryOrPickUp gets BusinessUnit from obvatia.bl.plant for its processBusinessUnit. BundleSortBoxContents uses UniqueItem for its uniqueitem. I will follow the same choices here so the domain model stays consistent.

For uniqueitem I use the shared UniqueItem type rather than UniqueItemPool or UniqueItemNonPool. Both of those now extend UniqueItem, and an out-of-stock record could probably refer to either kind of item, so the common parent is the correct type. BusinessUnit needs an import from obvatia.bl.plant. UniqueItem needs no import, which suggests this class is in the same package as UniqueItem; I should confirm that against the package declaration. The fields and setters keep their names, so existing callers do not need to change. Any callers that passed placeholder-typed values still need a look.

No behaviour changes, so the main check is that the project compiles. A simple test should set a BusinessUnit and a UniqueItem through the setters. It should also check that both a pool item and a non-pool item are accepted as the unique item.